LineStatusView loads its status icons through an unclear helper, a_2.m, that lives under the android.support.v4.media.session package. It has nothing to do with media sessions. Other screens load drawables the same way, which makes the code hard to read and to maintain. The drawable lookups here should use the standard, recognisable AndroidX way of fetching a drawable for a context. The icons shown for "Good Service" and other statuses must stay exactly as they are.

LineStatusView currently fetches its drawables with a_2.m(context, id) in two places. One sets statusIcon from the first status entry. The other builds the ImageSpan drawable for each entry, picking 2131231251 when the status equals "Good Service" (ignoring case) and 2131231252 otherwise. The helper's name and package say nothing about what it does, so a reader has to go look it up. The call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable from androidx.core. I'll swap it in directly, keeping the same arguments and the same branch conditions, and replace the import. I'm not reworking the raw numeric ids into R.drawable names here. That would widen the change, and nothing in this file confirms which names they map to.

The same helper is used in SearchListFragment, LineStatusFragment, ButtonClickListener, ToggleRowClickListener and RouteResultFragment, so those move to ContextCompat too for consistency. Once every caller is gone, a_2 can probably be left unused, though that still needs checking. A test should inflate the view with a "Good Service" status and with a different status. It should confirm that statusIcon and the span drawable resolve to 2131231251 and 2131231252 respectively, with the span still drawn at non-empty bounds.